When the host session drops and reset() detects it, only some of the cached management interfaces are cleared. Others, such as the index, inter-domain, HP, storage unit, cloud, key management and application managers, keep pointing at the dead session, so calls through them keep failing after a reconnect. A failed ping should clear every manager handed out by the old session, so that each getter fetches a fresh one from the new session. The field comments should also stop describing the old partial behaviour.

Today reset() pings hostSession_. Only when the ping throws a CORBA SystemException does it clear the session and a fixed set of managers: diskServiceMgr_, policyMgr_ and ncfMgr_, plus whatever else is listed in that catch block. Several cached fields are never touched there, including policyMgrEx, m_IndexMgr, m_InterDomainManager, m_StorageUnitMgr, m_ServiceManagerEx, m_HPMgr, cloudMgr_, keyMgmtServiceMgr_ and applicationMgr. The comments even record this: they say the InterDomainManager and HPManager are not cleared by reset(), and that cloudMgr_, keyMgmtServiceMgr_ and applicationMgr survive it. Because each getter only fetches when its field is null, those stale references are returned after a reconnect, and they still belong to the unreachable session.

The simplest fix that fits the existing design is to null every one of those fields in the same catch branch. I want to keep the ping gate and not clear everything unconditionally. A reachable session stays unchanged, and that behaviour is worth keeping. Checking liveness inside each getter would spread the reconnect logic across the class for no gain. After that I update the comments on m_InterDomainManager, m_HPMgr and the disk/NCF/cloud group, plus the comment inside reset(), so they say the managers are cached until reset() drops the session.

A test should make the ping fail, then call each affected getter and confirm it asks the new session for its manager rather than returning the old object. A second case should check that when the ping succeeds, all cached managers stay the same. I should also check whether any other cached field in the class is still missing from the cleared set.